The response callbacks read Retrofit and OkHttp responses through field names such as `rawResponse`, `body` and `code`. These do not match the libraries' public API, so the callbacks do not compile. They should read status, raw response and body through the real accessors so the app builds and behaves as before.

In `SuggestionResponse.onSuccess`, the code takes `response.rawResponse` as the OkHttp response and casts `response.body` to `BaseResult<ItemCurrectGame>`. It then checks `httpResponse.code == 200` together with `result.code == 200`. Retrofit's `Response` exposes `raw()` and `body()`, and OkHttp's `Response` exposes `code()`, so none of those field reads resolve. The sibling callbacks use a mix of invented names for the same thing (`httpResponse`, `raw`, `http`, `statusCode`), which points to one shared fault rather than a local typo. I'll switch to `raw()`, `body()` and `code()` and leave the rest of the logic alone.

`result.code` and `result_code` are our own `BaseResult` fields, so they stay as they are. The unchecked cast and the missing null check on the body are also left as they are. I still need to check whether `Callback` here really exposes `onSuccess` rather than Retrofit's `onResponse`. A compile of every callback, including the ones not shown here, is the main check. A test should confirm that a 200 response whose `result_code` is 1 still sets `profile.avatar`.